When frames are picked for integration, a frame that failed eligibility, and so holds a weight of 0, can still be marked INTEGRATE if too few good frames exist to fill the requested count. Only frames with a positive weight should be integrated. Otherwise rejected frames leak into the stack.

Right now the worker sorts `weights` with `FrameWeightComparator`, walks the ranks, and appends " INTEGRATE" to column 10 of a row when the rank's row index matches, column 0 of `lightTable` is true, and `selected < integratedLights`. The comment claims eligibility comes through the weights, since ineligible rows hold 0. But nothing actually rejects a zero weight. The sort only pushes those rows toward the end, probably. So if fewer eligible frames exist than `integratedLights`, the loop keeps going and picks up zero-weight rows to fill the count.

I'll add a check that `((Float) weights[rank][1]) > 0.0F` in the same condition and update the comment to match. Filtering inside the loop is better than trusting the sort order. It doesn't depend on where the comparator places zeros or ties, and it leaves the sort untouched. A negative weight, if one ever occurs, would be excluded too.

A test should check two things. With fewer positive-weight frames than `integratedLights`, only the positive ones get INTEGRATE. Zero-weight rows stay unmarked even when column 0 is true.